The mall's cash-ticket repository runs its SQL by splicing parameter values into the query text before handing a finished string to the executor. Values should instead go through real statement parameters with ? placeholders. This should use the same read and write databases as before, so that quoting, types and dates are handled by the driver rather than by string building.

Right now the four helpers in MallCashTicketImpl (query, queryOne, update, scalar) each call MallSqlParams.bind(sql, params) to produce one literal SQL string. That string goes to getSqlExecutor_Read() or getSqlExecutor(). So every value a caller passes ends up inlined in the text, and correctness depends on that binder's escaping and formatting. The other mall repositories have their own private copies of similar helpers, so I'm moving them all onto the new MallSql class together. MallSql prepares the statement and binds each ? with setObject. It converts plain java.util.Date to Timestamp, and read()/write() pick the same database config keys as SQLExecutorBase.

I keep the private helper names and signatures, so none of the call sites in this class change. Only the helper bodies and the import change. queryOne used to turn a null result into an empty Record. I'm leaving that to MallSql.read().queryOne, and I still need to check that it keeps the non-null contract. scalar's default of 0L now comes first in the argument order. A test should pin down several cases: a string value that contains a quote round-trips, a missing row gives an empty Record, an empty count gives 0, and update reports the affected row count from the write database.